The levitation wand's right-click procedure, like the rest of the mod's generated code, is full of redundant literal casts such as (int) 60 and (int) 1. These clutter the code and hide what matters. Behaviour must stay exactly the same.

In this procedure, a LivingEntity gets a 60-tick EffectInstance of Effects.field_188424_y at amplifier 0. The item stack is then damaged by 1 through func_96631_a with a fresh Random. When that call returns true, the stack shrinks by one and its damage resets to 0. The literals already have type int, so the (int) casts do nothing. I am taking them out as part of a wider cleanup. Other files get the same treatment: redundant float, double and SoundEvent casts, null casts, unused x/y/z locals and unused imports.

I am only removing the casts and leaving the logic as it is, including the new Random per call and the shrink-and-reset on wear. Rewriting that logic is out of scope. The main thing to check is overload resolution. Without a cast, an int literal must still pick the same EffectInstance constructor and the same func_96631_a overload. For int literals going to int parameters it does, so the bytecode should stay equivalent. A test should pin down that using the wand in the air still gives 60 ticks of the effect at amplifier 0. It should also confirm that a worn-out stack loses one item and comes back fresh.